IntroduceActivity won't compile against the real support library and logging APIs. It refers to a page-change listener type named `ViewPager.d` and logs through an unclear `b.a.c_2.b` call. It should use the standard ViewPager listener interface and the project's Timber debug logging, so the intro screen builds and logs like the rest of the app.

Right now the indicator's page-change listener is declared as `new ViewPager.d()`. The body already overrides `onPageScrolled` and the other standard callback names, so only the type name is wrong. I'll switch it to `ViewPager.OnPageChangeListener` and leave the anonymous class body alone. In `showNetEnvDialog`, the "isExists:" line goes through `b.a.c_2.b`, and it's unclear what that resolves to. Other classes in this sweep use `timber.log.Timber.d` for the same pattern, so I'll do the same and keep the message text.

I'll write the fully qualified Timber name inline rather than add an import. That keeps the edit small and matches the other one-line call sites. I still need to check whether a stray import of the old logger sits at the top of this file. The test here is that the class compiles, the indicator still reports page changes, and the net-environment dialog logic stays the same.